On the editor's main screen, the open menu's tools get only the editor state. They cannot navigate to a tool's route, show the paywall banner, apply-then-confirm an action, or start the double-exposure image pick. Tapping a tool in the main menu's panel should open and apply it the way the editor does elsewhere.

MainScreenContent renders the row of main menus and, below it, calls LocalEditorTabTools.current(editorState). That composable receives nothing but the editor state. The Effect tab is being reworked so that a tool tap goes through DispatchLambda: EffectTabContent now takes a NavController, onShowPaywallBanner and onDoubleExposureClicked instead of the view model and an image launcher. The tools composition local therefore needs those callbacks from whoever hosts it. The screen's caller already hands it navController, onShowPaywallBanner, onApplyThenConfirmAction and onDoubleExposureClicked, so I pass them straight through. Threading them as parameters is simpler than adding more composition locals.

The type behind LocalEditorTabTools, and every provider of it, has to take the same four extra arguments in the same order. I still need to check where it is provided. I also update the class doc so it names what the tools receive. A test should confirm that tapping double exposure calls onDoubleExposureClicked, and that tapping a family navigates through the passed navController.